The recently-used contract that `MenuInfo` implements is now expressed as properties: a mutable `isRecentlyUsed` flag and a read-only `recentlyKey`. `MenuInfo` still overrides the old getter and setter functions, so it no longer fits that contract. Callers such as the all-menu view model also need to read and set the flag as a property. `MenuInfo` should satisfy the new contract and keep its behaviour. That means the same key, with an empty string when the id is null, and the same flag. None of the derived menu-data accessors or the recently-used fields should end up in its JSON.

`MenuInfo` is a data class that keeps a private `isRecentlyUsed` backing field. It exposes that field through `isRecentlyUsed()` and `setRecentlyUsed()` overrides, plus a `getRecentlyKey()` override that returns `id ?: ""`. It also has Java-style functions `getMenuData()` and `getMenuFlutterData()` next to Kotlin vals such as `menuUniAppData`. The interface now declares `var isRecentlyUsed` and `val recentlyKey`, so those function overrides no longer match. The simplest fix is to make the field itself `override var isRecentlyUsed` and turn `getRecentlyKey()` into `override val recentlyKey` with a getter. The hand-written accessor pair then goes away. I'll follow the same style for `menuData` and `menuFlutterData`, so every derived accessor on the class reads as a property, and `open()` will use `menuData`.

Annotation placement matters with Jackson. A plain `@JsonIgnore` on a Kotlin val that has only a custom getter and no backing field probably targets the Kotlin property element, which Jackson does not see. The getter would then be serialized anyway. I'll use `@get:JsonIgnore` on `menuUniAppData`, `menuH5Data`, `menuFlutterData`, `menuNativeData`, `menuData` and `recentlyKey`, so the ignore lands on the getter Jackson actually reads. `isRecentlyUsed` has a backing field, so its `@JsonIgnore` goes onto the field. Jackson should merge that with the accessors of the same logical property, but this still needs a check.

Several behaviours stay as they are. `menuData` still round-trips `mData` through JSON into `openType.openableClazz` and returns null when that class is missing, so each access builds a new object. `recentlyKey` still maps a null id to "", so id-less menus share a key. Callers that used `recentlyUsed` or `isRecentlyUsed()` need to switch to `isRecentlyUsed`, and other project users of `getMenuData()` and `getMenuFlutterData()` probably need a look too. A test should serialize a `MenuInfo` and assert that none of these derived fields or the flag appear. It should also check that setting `isRecentlyUsed` reads back and that `recentlyKey` is "" for a null id.